The fines plate delegate no longer fits the reworked plate delegate contract. Plate, presenter and promo availability are now declared differently there, and the image viewer's intent factory was renamed, so the fines delegate does not build. It needs to match again, and its behaviour must stay the same.

Right now FinesViewDelegate keeps a private `presenter` built in `createPresenter()`. It exposes that presenter and the view through `getPresenter()` and `getPlate()` overrides. It declares `isPromoAvailable` as a property that reads the view's own property. The shared contract probably now declares `plate` and `presenter` as properties, and promo availability as a function. AbandonedCartViewDelegate is being moved the same way. I make `presenter` itself the override rather than keeping a private field plus an accessor. A private val named `presenter` would clash with an inherited `presenter` property, and one name is clearer.

`plate` becomes a getter over `finesView`, not a stored value, because the view may be null until it is shown. Promo availability becomes a function. It still returns false while there is no view and otherwise asks the view. `openPhotos` switches to `ImageViewerActivity.createIntent`. Tests should pin down a non-null presenter right after construction, `isPromoAvailable()` returning false before any view is shown, `plate` following the current view, and `openPhotos` starting the viewer.